The FinanzasUtils helper class is built against look-alike types instead of the real library ones. It imports its own app-level Modifier, ScrollState, NavBackStackEntry, NavDestination, Button, Text, Typography, ColorScheme, Alignment and similar types, so values cannot pass cleanly between this class and the rest of the UI code. Some calls to the composer's skip check also seem to pass their arguments in the wrong order, which puts composable skipping at risk. The class should use the real UI, material and navigation types and make correct skip decisions, and screens should stop depending on it for scroll and failure-wrapping helpers.

Right now FinanzasUtils imports many types from app.* packages that copy library types: app.modifier.Modifier, Alignment, EmptyModifier and ModifierMaterializer, app.graphics.Button, Text, Typography, ColorScheme, ColorsLocal and LocalTypography, app.nav.NavBackStackEntry and NavDestination, app.scroll.ScrollState, app.lambdas.ComposableLambda, app.node.NodeSetters, app.schema.IndexInfo and app.extras.CreationExtras. Other code passes the real androidx.compose.ui.Modifier, androidx.compose.foundation.ScrollState and androidx.navigation types. So every place where this class meets those callers is a type mismatch, or at best an unneeded conversion.

I want to point each import at the real source. Modifier, ScrollState, NavBackStackEntry and NavDestination come from androidx. The material pieces come from the material package. Alignment, EmptyModifier and ModifierMaterializer come from ui. ComposableLambda comes from lambdas, and NodeSetters from node. Two of them do not keep their simple names at the source: the index info type is app.db.info.Index, and the creation-extras type lives in e2 under a name that is unclear. For those two I use import aliases so the in-file names IndexInfo and CreationExtras stay the same and the bodies need no edits. The other way, renaming every use inside this large file, is noisy and easy to get wrong. Imports such as app.graphics.DialogContentLambda, ScaffoldLayout and app.nav.DestinationLambdas belong to the app itself, so I leave them alone.

The second problem is in the composable bodies near lines 995 and 1481. They call composer.shouldExecute with the int bit (flags and 1, or dirty and 1) first and the boolean comparison second. The call as written puts the "parameters changed" comparison second, so the composer probably expects that comparison first and the force bit second. With the order reversed, the call either does not type-check or feeds the wrong value into the skip decision. I swap the two arguments and keep the masks and constants exactly as they are: 0x93 compared against 146 in the first body, and 0x13 compared against 18 in the second. Only the argument order is wrong, not the change tracking.

For edge cases, the skip logic should still run the body whenever a tracked parameter changed or bit 1 forces it. A body that is fully stable and not forced should still skip. The dirty-flag building above each check (the changedInstance probes that OR in 256/128 or 32/16) stays as it is, so the flag values reaching the check are unchanged.

Other files need updates too. BulletListContent and OnboardingScreenContent call FinanzasUtils.withScroll, FinanzasUtils.rememberScrollState and FinanzasUtils.toFailure. Those callers should switch to the shared scroll helpers in Y1.S_2 (M for applying scroll, K for remembering the state) and to kotlin.ResultKt.createFailure. Then they can drop the FinanzasUtils import entirely, while FinanzasUtilsKt stays. I still need to search for any other callers of those three helpers before assuming they can be retired.

To check the work, the project has to build against the library types with no leftover app.modifier or app.scroll references. A composition test should confirm that these two composables recompose when their content lambda changes and skip when nothing changed. The onboarding screen should still scroll vertically with padding and scroll its horizontal chip row. Its animator_duration_scale fallback should still default to 1.0 when reading the setting fails.